In the multi-search list, a chat-record search fires a user or group lookup for each matching conversation. Each row is only added to the list when its lookup replies. If the user changes the keyword or starts a new search before those replies arrive, rows from the earlier search still show up among the new results. Late or repeated replies can also add the same row more than once. After a new search, only results for the current search should appear, each conversation once, so the list matches what the user actually searched for.

Today the chat-record path builds one SearchDetailResult per conversation that matches. It sets the match count or the message snippet and the target id, then calls findUserById for private chats or the group lookup for group chats, passing the row along. The handler in handleMessage reads the row back from the bundle under "object". It fills in the head URL and the name and calls list.add. The only check on the row is that result1 or result2 is not null. When isRefresh is set, list.clear() empties the list, but nothing stops requests already in flight. A reply from an older search therefore lands in the fresh list. The handler also has no way to tell a reply it has already handled from a new one.

I want to keep a record of which rows the current search is still waiting on, and let a reply into the list only if its row is in that record. I will add a list, mPendingRecords, that is cleared next to list.clear() in the refresh branch. Each SearchDetailResult goes into it just before its lookup is started, in both the match-count branch and the single-message branch. In the group reply and the user reply, the null check gains mPendingRecords.remove(row), so a row is used once and only if it still belongs to the current search. Cancelling the network calls would be the other route, but the lookups probably do not expose a handle I could cancel, and guarding at the handler covers both problems with little code.

This relies on remove matching the row taken from the bundle against the instance I stored. That holds if the bundle hands back the same object, which is likely for an in-process Message. I still need to check that nothing serializes it into a copy, and whether SearchDetailResult overrides equals. A failed lookup leaves its row in the pending list until the next refresh. That is harmless, because the row is never shown, and the refresh clears it. Load-more pages do not clear the list, so rows from earlier pages that are still pending stay valid, which is what I want. All of this runs on the handler thread, so a plain ArrayList is enough.

A test should start one search, start a second before the first search's lookups reply, and then deliver the old replies. None of the old rows should appear. Only rows from the second search should be added. A test should also deliver the same reply twice and check that the row is added once.